In MatchCallService, the TRTC setup passes bare integers for the audio quality, the user role and the app scene. Nobody reading the code can tell what 3, 20 and 3 mean, or whether the values are right. The calls should state their intent through the SDK's named values, and call behaviour must not change.

Right now startLocalAudio gets 3, params.role gets 20 and enterRoom gets 3 as its scene. These are magic numbers. The two 3s mean different things, and a reader has to look up the SDK docs to learn that one is a quality level and the other a scene. I'll replace them with the matching TRTCCloudDef constants: TRTC_AUDIO_QUALITY_MUSIC for the capture quality, TRTCRoleAnchor for the role and TRTC_APP_SCENE_VOICE_CHATROOM for the scene. I'm choosing these from my reading of the SDK's definitions. Before relying on them, I still need to check that their values really are 3, 20 and 3 in the SDK version the project links, because a mismatch would quietly change audio quality or room behaviour.

I'm using the SDK's own constants rather than local ones so the names follow the library. I also need to check that TRTCCloudDef is imported in this file. Nothing else in the service should need to change. A test would check that the arguments passed to startLocalAudio and enterRoom, and the role set on params, equal the old numeric values.